ThemeOverlayHelper wraps widget contexts in a theme overlay using an opaque class, c_2 from package l, and reads its unclear field a to detect double-wrapping. Nobody can tell what that wrapper is or what the field means. The helper should use the standard AppCompat theme wrapper and keep the same behaviour: no double-wrapping, and the overlay is applied.

Today wrap builds the overlay context with new c_2(context, themeOverlayId). It decides whether the context is already wrapped by checking that the context is a c_2 whose a equals themeOverlayId. It returns the original context when themeOverlayId is 0 or the context is already wrapped. The names carry no meaning, and the comment just repeats them. I will switch to androidx.appcompat.view.ContextThemeWrapper. I construct it with the same two arguments and compare getThemeResId() against the overlay id. That keeps the idempotence check and puts it on public API, so I don't depend on a field of an unclear type. I'll rewrite the comment in those terms.

The unit test casts to c_2 and reads a, so it has to move to ContextThemeWrapper and getThemeResId() too. The test should still pin three things. Wrapping with the dark Material overlay yields a ContextThemeWrapper carrying that style id. Text colour flips to light on the wrapped context and stays dark on the original. Re-wrapping the wrapped context returns the same instance. Other users of c_2 probably still need a look.